VaultFactory in valsavik.featureflags still produces VaultManager instances. It should supply the sharing feature-flag gate instead, so the injection graph hands consumers that gate. Sibling factories (User, Session, Settings, Profile, Device) are being repointed at their gate types the same way.

Right now VaultFactory implements Factory<VaultManager>. Its get() delegates to newInstance(), which constructs a fresh VaultManager on each call, and the class comment says nothing is shared through it. The factory needs to provide the sharing gate reference, SharingGateRef, instead. So the generic parameter, the return type of get(), and newInstance() all have to name SharingGateRef. The construction stays a plain no-arg new, and the stateless contract in the comment still holds, so I only update the comment's type name. I keep the class name VaultFactory and the InstanceHolder accessor as they are, because renaming the class would touch every caller. The sibling factories change the same way.

Any code that injects or calls VaultFactory.get() or newInstance() and expects a VaultManager probably breaks and needs a look. SharingGateRef also needs an accessible no-arg constructor in this package. A test should check that get() returns a SharingGateRef and that two calls return distinct instances.